Several call sites that null-check three values at once use different RuntimeHelpers methods for the same job: requireAllNonNull, checkAllNotNull and checkThreeNotNull. One consistent way to reject a null session, context or model across these factories and renderers is wanted, so readers and reviewers aren't left comparing near-identical checks.

In this factory, createComponent casts the row component to ConversationHeaderModel. It then calls RuntimeHelpers.requireAllNonNull on the session, the component context and the model before reading titleText. Other call sites do the same three-argument check under the names checkAllNotNull and checkThreeNotNull. The arguments differ: sessions, contexts, listeners, flows, URLs. Nothing in the calls themselves shows a behavioural reason for having three names, so I'm treating them as one check and moving every call to a single method, checkNotNull3. The two-argument form is a separate case. In LinkPreviewFactory its boolean result is kept and used, and it moves from checkNotNullPair to checkBoth.

The argument order at each site stays as it is, so whichever null is reported first doesn't change. Some files in this sweep aren't in front of me. Before the old names can go, I still need to look for any caller that uses the return value of a three-argument check and for any place where the old methods differ in exception type or message. A test should pin that checkNotNull3 throws for a null in each of the three positions and passes when all three are non-null. That way, createComponent still fails before ColoredText.from runs.